The view binding classes look up child views through `R.ViewIds.*`, but the layout ids live in the standard `R.id` class. Because of this, bindings such as the consuming-behavior list fragment one don't resolve their views. Every binding's `bind` should read its view ids from `R.id`.

Right now `bind` in `MineConsumingBehaviorListFragmentBinding` sets `id` to `R.ViewIds.chips_order_status`, `R.ViewIds.rv`, `R.ViewIds.slRefresh` and `R.ViewIds.sv_order_status`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android resource ids for views belong under `R.id`, so the `ViewIds` qualifier is the wrong place to find them. I'm not adding a `ViewIds` alias. I'll change the qualifier to `R.id` and keep the snake_case and camelCase resource names exactly as they are.

The same wrong qualifier appears in many sibling bindings: wallet type, suggest record, coupon type, mush growth detail, the carbon emission popular fragment and the common refresh layout. Each of them needs the same change. The lookup order and the break-on-first-missing behaviour don't change, so the missing-id report still names the first absent view. A test should bind each layout successfully. It should also check that removing a view makes the error name that view's resource, for example `chips_order_status`.